Several activities use vague or generic local and parameter names (str, i, b, it, and suffixes like answerStr) that make small methods harder to read than they need to be. Rename them to describe what they hold, with no change in behaviour.

In the forgot-password screen, checkAnswer reads the text from the answer field into a local called answerStr. It then compares it with the stored security answer using Intrinsics.areEqual, and on a match starts ChooseUnlockingStyleActivity. The "Str" suffix only repeats the type, which is already String. The same kind of naming shows up elsewhere: handlePattern takes str, showErrorMessage takes i, setTimeRowEnabled takes b, and the iterator loop uses it. So I am renaming across those activities in one pass rather than fixing this one alone.

Here I rename answerStr to answer and leave everything else alone. The comparison order, the exact-match rule the doc comment describes (case counts, no trimming), and the extras passed to the next activity all stay as they are. This is a purely local rename, so no callers change. A test only needs to confirm that a matching answer still opens the unlock-style screen and a mismatched one does not.